Response variables in the Retrofit callbacks carry misleading names. In the chat screen, a `ChatResponse` is held in `commonResponse`, and other screens use `category`, `editProfileResponse` or `variantResponseCall` for unrelated things. Readers can mistake the type, so each name should match what it holds. Behaviour must not change.

In the chat screen's `onResponse`, the body of the `ChatResponse` call goes into a local named `commonResponse`. That suggests it is a `CommonResponse`, which is a different class used elsewhere for success/message replies. The body is null-checked and then used for `getChatArrayList()`, which feeds `messageList`, the adapter and the scroll position. The name probably came from copying between callbacks. The same pattern shows up across the project, where names such as `category` and `variantResponseCall` don't describe what they hold. I'm renaming the local to `chatResponse` so it follows the type, the same way the other screens become `advertiseResponse`, `cmsResponse`, `commonResponse` and `call`.

This is a pure rename. The null check, the hiding of `progress_bar` before the check, and the list, adapter and scroll logic all stay the same. Nothing else in the method should still refer to the old name, so a compile confirms the rename is complete. No new test is needed, but existing chat-loading behaviour should still pass.